The generated factory classes, including BlockDomainMapper_Factory, implement an interface named c_2 from a package called xa. That name is unclear, and the classes do not match standard Dagger factory code. They should implement Dagger's own Factory interface so they read and fit in as ordinary Dagger factories.

BlockDomainMapper_Factory builds a new BlockDomainMapper from three providers on each get(), with no caching. The only odd thing about it is its supertype, c_2 from xa. That interface plays the role of Dagger's Factory, but its name says nothing about what it is. Many sibling factories use the same form: TagsDomainMapper_Factory, ConfigMapper_Factory, the repository factories and others. The fix is to switch the import to dagger.internal.Factory and declare the class as implementing Factory<BlockDomainMapper>. Changing the supertype is cleaner than adding a comment or an alias, because Factory is the type that Dagger's generated components and tooling expect.

The change has to land in every factory that imports xa.c_2, not only this one, so that the types still line up wherever they are used. Component code that refers to c_2 still needs a look. Behaviour stays the same: no fields, constructors or get() bodies change. A compile of the whole module is the main check. A small test could confirm that get() still returns a fresh BlockDomainMapper each time.